The Paris airport departures page still uses the ListPage base class's old member names. Among them are the `request2` request config, `filters.add` for the link rule, the `process` override, `hasContent()` and `ListPage.toKey`. Other list pages are being moved to one shared set of names, so this page must follow for the code to compile. Parsing, caching and URL encoding should behave as before.

ListPage's members are being renamed, and every subclass has to move with it. This page sets up its flights URL template through `request2`: the template placeholders, a ttl of 3 and caching. It registers `resultParser` with `filters.add` and overrides `process(content)`. That method returns the buffered content when `hasContent()` is true. Otherwise it builds an HtmlLinkExtractor from `request2.getTemplate()` and encodes row links with `ListPage.toKey`. The sibling pages are being moved to the base class's new names: `request` for the request config, `linkRegistry.copyFrom` for link rules, `parse` as the override and `encodeId` for keys. This one has to match.

The simplest route is a straight rename of each call. I'd rather not add adapter methods or aliases on ListPage, because that would leave two vocabularies in use. The `@Override` on `parse` makes the compiler check that the method really overrides the base one. The old-content branch calls `dispatchContent()`. I still need to check that it keeps `hasContent()`'s plain boolean meaning and has no side effects. A test should pin down that the ttl of 3, caching and the template are unchanged. It should also check that the encoded row URLs come out the same for the same input.